On the takeout orders screen, two of the tab containers, my_posted_po and my_posted_errands_re, ignore taps. Tapping anywhere else on a tab, its label or its surrounding layout, switches pages. Tapping either of these two areas should switch to its tab the same way, so the tabs behave consistently.

The comment on onClick says a tap on a tab's label or its surrounding layout selects the same page, and the ViewPager listener from initView then recolors the labels and moves the line. The @OnClick list on onClick covers the other tab layouts and labels, such as my_posted_errands_all, my_posted_give, id_end_re and id_posted_tv. It leaves out my_posted_po and my_posted_errands_re. The view injector only assigns those two LinearLayouts to myPostedPo and myPostedErrandsRe and attaches no listener, so taps on them go nowhere.

I'll add both ids to the existing @OnClick annotation instead of wiring separate listeners by hand in initView, so every tab goes through one onClick. The injector then has to call setOnClickListener on both views and forward to target.onClick. The switch in onClick still needs a look: each new id needs a case that selects the right page, probably the same page as its neighbouring label. A test should tap each of the two layouts and check that the ViewPager lands on the expected page.